Stack items in the legitimate-interest section are built by a separate, hand-copied piece of code instead of the shared stack-item builder. That duplication risks the two paths drifting apart. Stack items should be built in one place, whichever purpose list selects their members.

Right now `buildStackItem` always takes its purpose ids from `stackProps.stack().d()` and builds a `PropsHolder` with `stackProps`, `independentLegal = tcfEnabled` and the mapped purposes. The legitimate-interest section needs stacks whose members are matched by `e()` rather than `d()`. It filters `relevantStacks` to those with a non-empty `e()` and then constructs `PropsHolder` inline with `mapPurposes(it.stack().e(), propsHolderList)`. That inline construction is a near copy of what `buildStackItem` does. I can't tell whether it has already diverged from the shared builder in anything beyond the purpose list, so I'll compare the two before merging them.

I'd rather not add a second builder method or a boolean flag. Instead I'll give `buildStackItem` a `purposeIds` parameter that defaults to `stackProps.stack().d()`, so existing callers keep their behaviour, and the legitimate-interest path passes `it.stack().e()`. The filter on non-empty `e()` stays as it is. A test should check that legitimate-interest stacks contain exactly the purposes listed in `e()`, and that the other sections still use `d()`.